The push notification test reaches into the web view test suite for its setup. It starts the main screen through WebJobsTest's helper and waits on background work with a `pass` function that lives in the webview test package. A test about push messages should not depend on another feature's test class just to boot the app or let the main looper catch up. The reserve and web rules tests have the same coupling. These shared steps should come from the common test host that every suite already uses, so that each suite stands on its own.

Today `messageInForegroundShowsDialogThenOpensPage` calls `WebJobsTest.startMain()` to bring up the main activity. It then calls `pass(3000) { ... }` three times, to wait for the started activity, for the loaded URL and for the registration request. Both helpers come from the webview test package, so this push test imports `WebJobsTest` and `jp.co.es.laxus.webview.pass` even though it has nothing to do with web view behaviour. The test already uses `AppHost` for `AppHost.server`. `AppHost` is the natural home for app startup and looper settling. Each feature suite should not borrow them from one another.

I'm moving these into `AppHost` as `startMain()` and `settle(timeout, condition)`. The settle helper should keep the same two forms `pass` has: a bare duration, which the other suites call as `settle(300)`, and a duration plus a predicate, which stops early once the predicate holds. I'll switch this file to `AppHost.startMain()` and `AppHost.settle(3000) { ... }` and drop the two webview imports. The timeouts and predicates stay as they are. The reserve, web rules and web jobs tests change the same way. Some of them still call `WebJobsTest.webViewOf` and `WebJobsTest.nextStarted`. Those are genuinely web-specific, so they can stay where they are for now. I still need to check that `pass` and `startMain` are removed or delegated in the webview package, and that no other caller is left stranded.

Nothing here should change what the test asserts. The foreground message still opens `PushMessageActivity`. The positive button still loads `/news/1` in the current `AppWebFragment`. A new token still posts `registration_id` to `push_android/regist`. The thing to confirm is that `AppHost.settle` returns as soon as its predicate holds and otherwise gives up at the timeout, just as `pass` did, so these assertions behave the same.